The tests that need an IdentifiedRecord build its raw bytes by hand, with a hard-coded header, length and offsets. This is hard to read and easy to get wrong. Build the record the same way the other record tests do, so the test states only the payload it cares about.

Today viewStart allocates a 22-byte array. It writes the header bytes 0xaa and 0x01 and a length of 18, copies the 16-byte id in at offset 4, and leaves the last two bytes zero. It then wraps the array in a DataInput over a ByteArrayInputStream, calls nextRecord, and hands the result to IdentifiedRecord. The header bytes and offsets are magic numbers that only make sense if you know the record layout. The same pattern is being cleaned up in CompoundNodeTest.

ChunkCollectorTest uses RecordFixture's record and data helpers. I'll use them here too: record with the record's type-code constant, and a payload of the id followed by a zero short. That probably lets the header and length be derived instead of typed in. The payload has to stay exactly what it is now, 16 id bytes plus two zero bytes, which makes 18. The type code has to match the 0xaa, 0x01 pair the old bytes spelled out, read in the byte order the fixture uses. I still need to check that. Once this is done, the ByteArrayInputStream import is no longer used. The existing assertions should pass unchanged, which confirms the record still carries the same id.